The home-screen badge for items waiting on the user (the "page1" mark) always shows 15, because a hard-coded test value is posted only when the user taps the waiting-for-me entry. The badge should instead show the real count fetched from the server each time the sign counts load, so users see accurate pending work without tapping anything.

Right now the click handler for ly_sign_waitme builds a HomeMesgEvenBean with a fixed count of "15" and mark "page1" and posts it on EventBus before setting the intent extra. That is leftover test wiring: the number has nothing to do with reality, and it only goes out after a tap. Meanwhile the count request's onSuccess already receives a SignHomeCountBean, and getForMeCount() is the value that drives tv_waitme_count. The same value should feed the home badge.

So I will post the event from onSuccess, using getForMeCount() converted to a string and keeping the "page1" mark so the existing subscriber still matches it. I will drop the post from the click handler and leave the image swap and intent extra there as they are. I post on every successful load, including when the count is zero or below, so the badge can clear as well as rise; the subscriber probably needs a check that it hides on "0". On failure nothing is posted, and the last value stays. A test should confirm that a successful load posts the server's forMe count under "page1" and that tapping the entry posts nothing.